The search screen test covers less than users actually do. It submits the query by firing the keyboard's search action, not by tapping the Search button beside the box. It never checks that a gift entry appears among the results, that tapping it opens the gift details sheet, or that the back button returns to the hot words. These are the main paths through search, and a break in any of them would go unnoticed. The test should walk the full journey against the served search data.

Today the test seeds two history entries and checks that hot words and history show and that clearing history works. It then types "rally" into the search_src_text EditText and calls onEditorAction with IME_ACTION_SEARCH, waiting only for "Road Rally" and "Rally Kids". That editor action skips the visible Search button, so the button's handler is never exercised. The EditorInfo import exists only for that call, so it goes once I tap the button through ServedScreens.tap instead.

I'll extend the results check to expect "Gift: Starter pack" and "Gold x100、Speed boots", which probably requires the served "server-search" data to include a gift entry. Tapping that row should start SearchResultGiftDetailDialogActivity. I'll read the next started activity from the application shadow and assert its class name. I'll then open the intent with ServedScreens.open and wait for "Starter pack", "Gold x100" and "Speed boots" as separate texts in the sheet. Last, I'll tap R.id.hwsearchview_back_button. The hot words "racing games" and "puzzle games" should come back, and "Road Rally" must not be among the shown texts. That guards against a results list that lingers behind the hot words. The test name grows to say it covers the gifts sheet.

The search result layout's violationContent is becoming a ConstraintLayout rather than a LinearLayout, and both binding classes follow that type. The test only finds views by text and id, so it should not care, but that layout change is why the screen flow is worth pinning end to end now. Whether the gift row renders inside that same fragment still needs a look.